In the "my books" list, tapping a book's cover, the edit or print button, the sharing text, the unusual-status label, or the WeChat-book update button can make the screen act on the wrong row. The handler that receives these taps expects each view to carry both the book and its list position. Today the position it reads can be missing or left over from an earlier tap. This can happen after rows are added, removed or reordered. Every one of these taps should hand the listener the book and its current position together, so the action always hits the row that was tapped.

In the view holder of MineBookAdapter, each tappable view gets two tags inside its click handler. One is R.string.tag_obj, holding the book. The other is R.string.tag_index, holding getLayoutPosition(). This holds for ivBookcover, tvEdit, tvPrint, sharingText and tvUnusual through RxView.clicks, and for tvUpdateWechatBook through the @OnClick method. The order is wrong, though. The code sets tag_obj, then calls clickListener.onClick(view), and only then sets tag_index. The listener runs before the index tag for the current tap exists.

So when the listener reads tag_index, it gets either null (the first tap on that view) or the position from a previous tap. RecyclerView reuses holders and positions shift, so a stale value may point at another book. Anything that updates, removes or scrolls to an item by that index can then hit the wrong row. A null index could also cause a crash, depending on how the listener unboxes it. I haven't yet checked how the listener consumes the index, so both failure modes are plausible rather than confirmed.

The fix is to set both tags first and call clickListener.onClick last, in all six handlers. One alternative is to pass the position as an argument, but that would change the listener's signature and every caller. Another is to set the tags once in the bind method, but getLayoutPosition() must be read at click time to stay correct after moves, so it belongs in the handler. Reordering keeps the existing contract and only makes it true. The moreButton and ivMenu handlers use the same tagging pattern, but I'm not changing their contents in this pass. They deserve a quick look to confirm they already set their tags before calling the listener.

A test should tap each of these views on a bound holder and assert that, inside the listener, tag_index equals the holder's current layout position and tag_obj is that holder's book. It should cover the first click on a fresh view, where the index used to be null. It should also cover a click after the item has moved, where the index used to be stale.